The appointment dialog, which lists online games for the user to book, no longer fits the current dialog callback and adapter click API. Its view setup and game-click handling need to hook in properly again. Otherwise the close-only behaviour, the game list and tapping a game to open its detail all break.

Right now AppointmentHelper's dialog listener overrides onViewCreate(view, fragment). That method sets up the dialog so that back and outside taps do not close it, only the close button and a game tap. It also fills appointment_rlv with an AppointmentAdapter over bean.data.onlineGameList, and registers an item click through setOnItemClickListener that calls gotoDetail and dismisses the fragment. The dialog callback that BaseStyledDialogFragment invokes is probably now onViewCreated2. AppointmentAdapter probably exposes its click handler as an assignable onItemClickListener lambda property rather than a setter. Both of those need a check. If they hold, the old override either fails to compile or is never called, so none of this setup would happen.

I'll rename the override and assign the lambda to the property. I'll keep everything inside the override the same: the null check on fragment, the cast of the adapter, gotoDetail(it, bean) and fragment.dismiss(). A test should confirm that once the dialog is shown, the list fills, back and outside taps leave it open, and tapping an item opens the detail and dismisses the dialog.